The downloader contract in the dynamic resource loader is named `Downloader2`, a numbered name that suggests a leftover second version. Callers must still write that odd name wherever they plug in a downloader. The contract should carry a plain name so integrators and readers are not confused.

Today `DynamicResourceManager.InitConfig` takes a `Downloader2` as its `loader` field and constructor argument. That interface lives in the phase package. It declares `download(url, destPath, callback)` and a nested `DownloadCallback`. The "2" says nothing about behaviour, and it is unclear what it was meant to separate. It makes readers wonder whether some other downloader type matters. I want to rename the interface itself to `Downloader` rather than add an alias or a subinterface. An alias would keep both names in circulation, and this is the only downloader contract the loader uses.

Since it is a rename, every reference has to move together, or the build breaks. That covers the interface file itself and `InitConfig` here. It also covers `DynamicLoadState`'s field and constructor, and `DownloadPhase`'s field, constructor and its inner `DownloadListener` that implements `Downloader.DownloadCallback`. The app-side `DynamicResourceDownloader` changes too, including its import of the nested callback and its doc comment. The lambda in `DynamicResourceLoadTest` changes as well. The behaviour is untouched, so the existing load test compiling and passing against the renamed type is the check I need. I should also search the project for any leftover `Downloader2` mentions in comments or other modules.